The login and channel-detection code in our main activity calls several QQ SDK helper classes whose names are unreadable, single-letter methods on classes such as `u1.a_2` and `u1.f_2`. Nobody can tell from a call site whether it maps a request code, parses JSON, issues an HTTP request or reads the APK comment. This makes the QQ login flow and the channel lookup hard to review and risky to change. The tests that point the SDK at a stub server depend on the same unclear names. These helpers should have descriptive names that say what they do. Behaviour must stay exactly the same.

The activity drives the QQ SDK by hand in several places. In the activity-result handling it turns a request code into an action string with `u1.f_2.c`. It turns the `key_response` extra into a JSON object with `u1.i_2.l`. When it creates the Tencent instance, it stores the application context in the static field `u1.c_2.a` and runs a setup call, `u1.d_2.b(applicationContext, "")`. After login it fires two asynchronous GET requests through `u1.a_2.f`. One goes to "user/get_simple_userinfo" and the other to the unionid endpoint, which uses a `BaseApi` subclass called `m1.a_2`. For the channel number it reads raw bytes from the APK with `u1.b_2.a`, loads them into `u1.b_2.b_3`, and reads "channelNo" from that object's field `a_4`. Each of these calls is correct, but none of the names says what the call does.

The fix is to give these helpers meaningful names and put them under `com.tencent.open`, next to the `SdkLog` class the activity already uses there. The new names are `RequestCodes.toAction`, `JsonUtils.parse`, `Global` (with `context` and `getContext()`), `SdkSetup.init`, `HttpUtils.requestAsync`, `UnionInfo` in `com.tencent.connect` beside `UserInfo`, and `ApkChannel` with its nested `ChannelInfo`, `load` and `properties`. I could instead keep the old classes and add thin wrappers with readable names. That would leave two names for every operation, and the tests would still set the old static `root` field. A real rename leaves one clear name for each thing.

One spot needs care. `u1.c_2` has both a static field `a` and a static method `a()`. The activity writes the field during instance creation and calls the method when it passes a context to the HTTP helper. These have to become two separate members, `Global.context` and `Global.getContext()`, and I have to keep which call sites use which. Likewise, `b_3` is built with a `null` argument and its `a(bytes)` call fills `a_4`. The renamed `ChannelInfo` must keep that same constructor shape and loading behaviour.

Behaviour must not move. `JsonUtils.parse` still has to throw `JSONException`, because both response branches catch it and report error -4. `RequestCodes.toAction` still has to return null for unknown codes, because the handler logs a warning and branches on that. The setup call keeps its arguments, and the channel read keeps its `Throwable` catch that closes the file. I am leaving `UIListenerManager.a()`, `BaseApi.a_3`, `a_4`, `b()` and `Tencent.b` alone for now. Renaming everything at once would widen the change a lot.

Outside this activity, the test base class and the manual start helper both point the SDK at the stub server by assigning `u1.a_2.root`. They must switch to `HttpUtils.root`. The rest of the SDK code probably calls these helpers internally too, so the classes and every reference to them need updating together. I still need to search the project for any remaining `u1.` or `m1.a_2` references before I am done.

For tests, the existing Robolectric suite already routes SDK HTTP calls through the stub server via `root`. That should confirm the renamed static still controls where requests go. I would also like a test that feeds the activity a result intent whose `key_response` holds malformed JSON, and checks that the listener gets error -4. A test that an unknown request code still reaches the null-action path would also help. Beyond that, the suite compiling and passing unchanged is the main proof that this is a pure rename.